The register-and-enroll fragment has some clumsy code that hides what it does. Its email and password validation checks take a boolean result, turn it into a string and compare that string to "true". The three focus-line fields are also wrapped in a redundant cast to View. This makes the validation logic harder to read and review. It also sits next to similar small cleanups going on in other fragments and auth classes. I want these spots simplified so the intent is obvious. Validation results, error text, visibility and focus-line behaviour must stay exactly as they are now.

In the fragment's setup code, mLineEmailNPwd, mLinePassword and mLineConfirm are assigned from rootView.findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast adds nothing. I am leaving the casts to LocalTextView, RelativeLayout and CheckBox alone, because those narrow the type and are needed. The email check tests String.valueOf(JoypleUtil.isValidateEmailAddress(email)).equals("true"). The password check does the same with isValidatePassword(pwd). These helpers are used in an if and compared to "true", so they most likely return a primitive boolean. I should confirm that in JoypleUtil. If either one returned a Boolean object that could be null, the string form would give "null" and fall into the else branch. Using the value directly would then throw on unboxing instead.

Assuming they are primitive booleans, I want to use the result directly as the if condition. The alternative the current code hints at is comparing against Boolean.TRUE or calling equals. That keeps the indirection without adding anything. The branches stay the same: on a valid result the matching error text (mTxtEmailNPwdErr or mTxtEmailPwdErr) is cleared and made INVISIBLE, and bIsValidateEmail or bIsValidatePwd is set to true. The empty-input branch before each check, which shows the localized "empty" message, is also left as it is.

Nothing outside this file needs to change for this. The same redundant View cast appears on a focus line in JoypleFindPasswordFragment, and that gets the same treatment alongside this work. Behaviour is meant to be identical, so a test should pin it down. Valid and invalid email inputs should give the same error visibility and bIsValidateEmail state as before. The same goes for password inputs and bIsValidatePwd. Empty inputs should still show the empty-field messages.